Three of the chat-screen state actions in UiStateAction (kinds 23, 24 and 27) call setter helpers that the chat screen code does not seem to provide, so this class cannot build against it. These actions should flip the same boolean state as before: 23 opens, 24 and 27 close. They should then behave the same as the other chat actions, so the UI keeps working.

Right now case 23 calls ChatScreenKt.setSecondaryFlag with true and case 24 calls it with false. Case 27 calls ChatTopBarContent.setBooleanState with false, and the class imports ChatTopBarContent only for that call. As far as I can tell, the ChatScreenKt facade has only one write helper, setFlag, which cases 10 and 28 already use. The second flag setter on the chat screen has the same body as setFlag. ChatTopBarContent keeps its menuExpanded as a plain MutableState, so closing that menu is just a direct write. I should still confirm both points in the chat sources before relying on them. I could add the missing helpers to those files instead, but that would duplicate setFlag for no gain. It would also mean changing code outside this class to fix a problem that lives here.

So cases 23 and 24 go through ChatScreenKt.setFlag with true and false, and any logic in that helper still applies. Case 27 calls mutableState.setValue(false) directly, like the plain cases around it. Routing it through setFlag would attach chat-screen logic to a top-bar menu. The ChatTopBarContent import is then unused and goes. The case 10 comment should stop naming ChatTopBarContent helpers. Tests should check that invoking the action leaves the state true for kind 23 and false for kinds 24 and 27, and that 23 and 24 match 28 and 10.